In the nearby club activities list, scrolling makes rows show a distance or a reward coin badge that belongs to an earlier row. This happens when the row has no "juli" value or has an empty "desc". Rows without a distance or reward should show neither one, so users are not shown wrong distances or rewards that the activity does not offer.

In getView, convertView is reused through its ViewHolder. When "juli" is non-null, tv_distance is made visible and given the text. When "desc" has items, tv_coin_num gets its text and color and iv_coin is made visible and loaded through GlideUtils. Neither branch has an else, so a recycled view keeps whatever visibility the last row bound to it left behind. That is why stale values appear, and the existing comment even records this as known behaviour. The fix is to give each branch an else that sets the views to GONE. I prefer GONE to INVISIBLE so the empty slot collapses. I also prefer it to resetting everything to GONE at the top of the method, because it keeps each view's state decided in one place beside its data. The comment should then describe the new behaviour.

Some things I leave alone. A missing "desc" still gives null and size() still throws. The null "tagname" handling is separate. I need to check that the visible branch for the coin badge makes tv_coin_num visible again, or it could stay hidden after recycling. A test should bind a row that has distance and desc, then bind a row that has neither into the same convertView, and check that tv_distance, tv_coin_num and iv_coin are all GONE.